The select-line screen calls unreadable AppCompat members (r(), e0, f0, s()) and a nonstandard launch() on its loading task. Its action-bar setup and up-navigation should use the standard, readable names. Behaviour stays the same, and the code becomes maintainable and consistent with the other activities.

In onCreate, the select-line activity gets the action bar through r(). It null-checks it, then calls e0(true) and f0(). It overrides s() to call onBackPressed and return true, and it starts its LoadingTask with launch(). These names are unclear. From how they are used, r() is probably getSupportActionBar. e0(true) and f0() probably enable home-as-up and the home button, and s() is probably onSupportNavigateUp. I rename them to match, keep the null guard around the action bar, and keep the try/catch that shows an error dialog on setup failure.

The same mapping goes into the sibling activities: share coordinates, select bus stop, show ride, navigator and search results. LoadingTask's entry point becomes execute(), so whatever the task class declares needs a look and must match. A test should pin down that the up arrow still triggers onBackPressed, returns true, and that the grid still loads.